In the interactive runner, nothing lets me simulate the account being logged in on another device. Without that, I can't see the offline notice the tabs screen should show. There is a second gap. When a screen restarts itself, or starts another copy of a single-top screen that is already on top, the runner stacks a fresh copy instead of delivering the intent to the existing one. That is not what a phone does, so any conflict or notice path that relies on onNewIntent never runs.

Right now the runner's command loop knows tap, type, swipe, back, wait, shot, quit, push, link, notification, pick, chat and restart. None of them makes the chat connection drop the way a login conflict does. A new command can call EMChatManager.getInstance().disconnect(-1014), which is the code the test comment describes as the account logging in on another device. The app then starts its tabs screen with the conflict extra. I also need to list the new command in the HELP text.

The deeper problem is in follow(). For each started intent it pauses the current top screen and builds a new controller, whatever the target's launch mode is. If the conflict path starts MainActivity, and MainActivity is probably single-top and already on top, the runner gives it a fresh create. The onNewIntent path the test exercises through tabs.newIntent(started) is never reached.

Before pushing anything, I look up the target's ActivityInfo through top().getPackageManager().getActivityInfo. If launchMode is LAUNCH_SINGLE_TOP, the target's name equals top()'s class name, and top() is not finishing, I hand the intent to screens.peek().newIntent and skip the push. The finishing check matters. A screen that finished itself and restarted should still get a new instance. getActivityInfo throws a checked exception, so follow() has to declare Exception instead of ClassNotFoundException, and its callers probably need a look. Several starts can arrive in one batch, so the check runs per start against whatever is on top at that moment.

A test should pin down what happens after the disconnect. The next started activity is delivered to the existing tabs screen. conflictShown is set. The dialog is showing. SessionStore's user is null.